On the student summary screen, the PhD thesis fee amount shows a wrong, hugely inflated number: a large constant is added to the real amount before it is displayed. The screen should show the actual amount from the thesis record, so that staff see correct fee figures.

When the PhD thesis section is filled in, the code reads "Amount" from the first entry of jsonArrayPhdThesis. It then writes it into textviewthesis with a closing parenthesis appended. The expression adds 2131886892 to that double before appending it. That number looks like a resource identifier, probably meant to be a string resource used as a label, but here it is just summed numerically into the amount. The result is a nonsense figure like "2.131887392E9)". The fix is to append the amount alone.

I could try to restore a label by resolving the resource with getString, but it is unclear which string was meant, and I don't want to guess at text. The rest of the row, such as ReceiptNo and AmountDetails, is handled separately and stays as it is. A test should open the summary for a student with a thesis record and check that textviewthesis holds the record's amount followed by ")", with no offset.